Our binding classes hold their empty-state view stubs through an internal wrapper type, k_2, whose purpose is unclear. The emptyPayment field on FragmentPageVendorPaymentBinding, and similar stub fields elsewhere, should be exposed as the standard data binding stub proxy so callers get the familiar API.

Right now FragmentPageVendorPaymentBinding declares emptyPayment as a k_2 and takes a k_2 in its constructor, next to rvPayment. Its Impl builds that k_2 around the ViewStub at bindings[2]. The same wrapper is used for stub fields in many other bindings: approval list, salesman list, invoice lists, cost list, product stock and the product fragments. The Impl classes call setContainingBinding on these wrappers, so they act as ViewStub proxies. I'll use androidx.databinding.ViewStubProxy directly instead of keeping the opaque type.

This has to happen in every abstract binding and its Impl together. Otherwise the constructor signatures won't match and the field types won't line up. The c_2 import stays, and so does the constructor argument order. Callers that read emptyPayment probably need a look, in case they used methods specific to k_2. A test should inflate the fragment and check that emptyPayment is a ViewStubProxy wrapping the stub at slot 2, and that it inflates correctly.